The order list screens (insurance, fuel, car-goods and car-service orders) each carry their own copy of the same machinery. Each one builds the status tabs, wires the retry button, listens for its order-state broadcast, drops stale responses, shows an empty message and unregisters on destroy. A fix or tweak to that behaviour has to be made four times, and the copies can easily drift apart.

I want that shared behaviour defined once. Each screen should declare only what differs: its tab labels and request types, its broadcast action, the API call and the adapter. What users see must not change.

Today FragmentInsuranceOrder extends GeneralFragment and does everything itself. In onInit it sets activityId to fragment_order_list. In onRender it inflates one item_order_tab RadioButton per entry in TAB_NAMES into order_type_group, checks the first one, and on click sets mType and calls loadDatas. It also hooks net_error to loadDatas and registers a BroadcastReceiver for ACTION_INSURANCE_ORDER_STATE. loadDatas captures the current type and calls getInsuranceOrder with PAGE_FIRST. It ignores the response if the activity is gone or the type has changed. It turns a null result into an empty list, sets a fresh InsuranceOrderAdapter, and calls onDataArrived(true). If the list is empty, it calls onDataEmpty with "暂无订单" when status is 1, or response.msg otherwise. Errors call onDataArrived(false). onDestroy unregisters only when mRegistered is set and the activity is non-null. FragmentOilOrder, FragmentGoodsOrder and FragmentOrderList repeat this almost line for line. The tab arrays, the broadcast action, the API method and the adapter differ, and FragmentOrderList also keeps its own OrderAdapter field.

So the cause is plain duplication, not a bug. I'll pull the common flow into a generic base, OrderListFragment<R, T>, parameterised on the response type and the item type. Its constructor takes the tab names, the tab types and the action string. Each subclass supplies three hooks. request(type, listener, errorListener) makes the API call. resultOf(response) pulls out the list. newAdapter(type, list) returns a MengBaseAdapter<T>. I could have gone with a per-screen strategy object or kept GeneralFragment with helper methods. But the four fragments already share a layout and a lifecycle, and GeneralFragment's onInit/onRender/loadDatas hooks are where this logic lives. A template base that owns those overrides is the natural fit. I'm passing the configuration through the constructor because fragments need a no-arg constructor anyway, so each subclass just calls super with literals.

Several things have to survive the move. resultOf now returns response.result as is, which may be null. The base must therefore keep the null-to-empty-list guard rather than trust subclasses. The stale-response check, type != current type or getActivity() == null, must stay in the shared listener. The empty-state wording and the status == 1 condition must be identical for all four screens, and I should still confirm that each response class exposes status and msg the way the base will read them. Unregistering must keep the mRegistered/getActivity() guard.

FragmentInsuranceOrder still overrides onActivityResult and calls loadDatas when requestCode is 1 and the result is RESULT_OK. The base has to keep loadDatas callable from subclasses. FragmentOrderList is less uniform. It kept an OrderAdapter field and removes a deleted order id from the list after the detail screen returns. The base probably needs to expose the current adapter, or let that subclass keep its own reference from newAdapter. I need to check that once the whole file is in front of me.

The generics need care. newAdapter returns MengBaseAdapter<T>, so InsuranceOrderAdapter, OilOrderAdapter, GoodsOrderAdapter and OrderAdapter should each be MengBaseAdapter of the matching item type. That is probably true, but I'll confirm it. The now-unused Android imports and VolleyError come out of each subclass.

A test should pin down a few things. The tabs render in the given order with the first checked. Tapping a tab requests with the matching type, for example 4 for "待确认" on the insurance screen. A response for a previous tab is discarded. A null result shows the empty state with the right message, and an error reports failure. The state broadcast triggers a reload, and destroying the fragment unregisters without throwing when the receiver was never registered.